The splash screen does nothing during its loading step. It never checks whether a newer app version has been published, so users are never prompted to update. It also never refreshes the saved session of a signed-in user. When the session is refused, it does not sign in again with the stored credential either. The splash step should look for a newer version and record whether an update prompt is needed and where the update lives. It should also refresh the signed-in user's identity, and re-authenticate silently when a saved credential exists.

Right now SplashActivity has two empty bodies. fetchData is declared to throw FoxflyException but does nothing, and fetchAuthToken does nothing either. The splash step therefore finishes without touching the server. GolfTextUtil.APP_UPDATE_LINK and NEED_SHOW_UPDATE are never set here, and nothing ever refreshes the stored user id or auth token. I infer that fetchAuthToken is the recovery path for a refused session and fetchData the normal load, but the call sites inside the task flow still need a look to confirm that.

In fetchData I call checkVersionInfo("android") on the service provider. The update flag is set only when versionName is non-empty and differs from ApplicationUtil.getVersionName(). A string mismatch is enough to count as newer, because I have no ordering rule for version names. A failed version check must not block startup, so I catch its FoxflyException and log it. The session check comes after that and only runs when PreferencesUtil.getMyId() is non-zero, so a signed-out user skips it. If getMyInfo fails, the exception propagates out of fetchData on purpose. That gives the caller its signal that the session was refused and lets it fall back to fetchAuthToken.

fetchAuthToken reads the saved FoxflyCredential and returns quietly when there is none. Otherwise it logs in and stores the new auth token and the roosher id, and it swallows and logs any login failure rather than crashing the splash. Tests should cover several cases. An empty or equal versionName must leave NEED_SHOW_UPDATE false. A differing versionName must set it true. A myId of 0 must skip getMyInfo. A null credential must skip login. A successful re-login must update both the token and the id.